The update checker in the browser app passes raw integers where Android framework constants and resource IDs belong. There is a bare 0 for the preferences mode, -1 and -2 for the dialog button slots, and long numeric string resource IDs for the "update now" and "later" labels. This is hard to read and breaks silently if resource IDs get renumbered. The wanted outcome is the same update dialog behaviour, expressed through named constants and resource references.

When not forced, UpdateChecker reads a date from SharedPreferences opened with mode 0. It later builds an AlertDialog whose buttons are set with the integers -1 and -2. Their labels come from context.getString with the hard-coded IDs 2131492909 and 2131492907. All of these are literal values. Resource IDs are generated at build time, so literal ones become wrong as soon as resources are added or reordered. That is the real risk here, beyond readability. The mode and button integers are stable, but readers have to know that 0 is MODE_PRIVATE, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. I replace them with Context.MODE_PRIVATE and the DialogInterface constants, which needs a DialogInterface import. The labels become R.string.update_now and R.string.later through an import of app.browser.R. I'm assuming those names match the strings the numbers pointed at (the positive button starts a download, the negative one dismisses), so I have to confirm they exist in the string resources. The same cleanup is going on elsewhere: DialogClickHandler gets intent flag and Toast constants, and WebPageController gets preference mode and WebSettings constants.

The StringCipher.decode calls, the listeners and the dialog flow stay as they are. Behaviour should not change. A test should check that the dialog shows the right text on the positive and negative buttons and that both are wired to their existing handlers. It should also check that the preferences still read from the private file.